The method-channel handlers take their reply object as `l9.k_2` and answer through `a(...)`, `b()` and `c(...)`. Those names say nothing about what each call does. When reading a handler, you cannot easily tell a success reply from a "not implemented" reply or an error, and it is easy to call the wrong one. The handlers should take Flutter's standard `MethodChannel.Result` and use its `success`, `notImplemented` and `error` calls. Behaviour seen from Dart must not change: the same methods should return the same values, fall-through cases should still report not implemented, and existing errors should keep their codes and messages.

Right now `ChannelHandler.f` takes `l9.k_2 callback` and switches on `handlerId`. Most branches end by calling `callback.a(...)` with a value or `callback.b()` when the method name doesn't match. Case 0 falls back to `b()` when the method is neither a recognized name nor "hide". Case 4 returns `consumeLaunchRoute()`, the peeked route, or null after `notifyWarmNavigateReady`. Case 5 returns the `opened` boolean. Case 6 returns the calendar permission result or a map with "success" and "message". Case 9 returns null after vibrating. Case 10 returns `bottomDp`. Other handlers, such as `SessionEvent`, also use `c(code, message, details)` for errors.

The trouble is readability and correctness, not runtime behaviour. `a`, `b` and `c` line up with success, notImplemented and error, but nothing in the name says so. A reviewer has to remember the mapping, and a slip like `b()` where `a(null)` was meant would compile without complaint. Flutter already defines `MethodChannel.Result` with exactly these three operations. Moving to it makes each reply say what it means and matches what anyone who knows Flutter expects.

I could add comments or local wrapper methods around `k_2`, but that leaves two vocabularies for the same concept. I'll use the framework type directly. It probably needs a look whether `k_2` and `MethodChannel.Result` are really the same underlying interface or whether something adapts between them. Either way, the replies must keep going to the same place. In this file the work is: import `io.flutter.plugin.common.MethodChannel`, change the parameter type of `f`, and rename each call one for one. `a` becomes `success` and `b` becomes `notImplemented`. `ChannelHandler.f` has no `c` calls, but the other handlers do, and there `c` becomes `error`. The `@Override` on `f` against `m9.m_2` has to keep compiling, so that interface's signature needs checking too.

The callback gets passed around, so the type change spreads. In this file it goes to `MapCallbackFunction` for getOaid, to `androidx.media3.exoplayer.ActionRunnable` for "hide", and probably to `CalendarActionTask` and similar runnables for the calendar cases. `MapCallbackFunction`, `ReplyTask`, `ResultPostTask`, `CalendarActionTask`, `PluginTask`'s cast, and `LockModeHelper.getSdkClient` all need their fields, constructors and calls moved to `MethodChannel.Result`. The same applies to `WidgetBridge.onMethodCall` and `SessionEvent.f`. I'll also update comments that mention `result.b()` or `callback.c`. I still need to check whether `ActionRunnable` accepts the new type and whether any other class still holds an `l9.k_2` reference.

The edge cases are about keeping values the same. Null replies have to stay `success(null)`, not turn into `notImplemented()`. The peekLaunchRoute path must still return `MainActivity.pendingRoute` as it does today. Case 9 must still reply null even when vibration fails silently. `getSdkClient` must keep the NOT_CONFIGURED code and its Chinese messages. `SessionEvent`'s duplicate-id error must keep its text in the code position and null message/details.

For tests, a fake `MethodChannel.Result` that records which method was called and with what argument should cover it. Unknown method names on each handler id should record `notImplemented`. "notifyWarmNavigateReady" should record `success(null)` and set `MainActivity.flutterReady`. A calendar operation should record a map with the keys "success" and "message". `SessionEvent` "init" with an existing id should record `error` with the "already exists" message. "disposePlayer" with an unknown id should still record `success` with an empty map.